When the downloaded-tracks view model is cleared, the observers it registers with observeForever on the search query and on selection mode are never removed. They stay attached after the screen goes away, which leaks the view model and can keep firing handlers, such as reloading tracks, on a dead instance. Clearing it should detach them.

Right now init registers each observer by building a fresh Observer around QueryChangedHandler and SelectionChangedHandler and passing it straight to observeForever, so nothing keeps a reference to it. In onCleared the code checks hasObservers and then calls removeObserver with a brand-new empty lambda Observer. LiveData finds observers by identity, so that call matches nothing and does nothing. Both handlers stay registered and each holds a reference to this view model. Calling removeObservers is not an option because it takes a lifecycle owner, and these observers were registered without one.

The direct fix is to hold each observer in a private val, register that instance in init, and remove that same instance in onCleared. The property initializers run before init because they are declared above it, so the fields are set when observeForever runs. The hasObservers guards can stay as they are. A test should clear the view model and then assert that searchQuery and isSelectionMode report no observers.